When the next page of a paged list fails to load, because the server errors once, the list stops there for good. Scrolling back to its last row never asks again. This affects the service centre's "my deletions" page, the home feed and the recommended posts. Users should be able to get the missing rows just by reaching the end of the list again. Tests should pin this down.

Today a failed load of a later page probably leaves the adapter's paging state stuck, as if loading were still in progress or the list were finished. Showing the last row again then never fires another request. The fix belongs in the shared paging logic, which I still need to look at. It should clear the in-flight flag on error, and it should not count the failed page as reached, so the next bind of the final row asks for the same page again. Retrying automatically right after the failure would be the wrong approach: it could loop against a server that is down. Tying the retry to the row being shown again keeps it driven by the user.

For the service centre test I create 20 deleted posts and let page 1 fill to 20 rows. I then arm server.failNext for "DeleteArticleInfo", scroll the RecyclerView to position 19, and keep calling notifyItemChanged(19) until the data reaches 21 rows. The test also needs the RecyclerView itself, not just its adapter, so I split a list(position) helper out of page(position). The home feed and recommended posts get the same check through a shared failedPageIsRetried helper in HomeTest.